The generated binding classes reach the base class's layout-inflation helper under inconsistent names. Some use short, unclear names and some, like ItemProfileInfoBinding, use a name that overlaps the public inflate overloads. Every binding should call the same clearly named helper so the code reads consistently.

ItemProfileInfoBinding's two deprecated inflate overloads each hand the inflater, R.layout.item_profile_info, the parent, the attach flag and the component to ViewDataBinding.inflate. One overload passes the caller's root and attachToRoot. The other passes null and false. Calling the base helper by the same name as the public static inflate overloads is confusing to read. Other bindings, such as ActivityFishBinding, reach the same helper as i0, and they use i() and p for the default component and bind. I am settling on one descriptive name, inflateInternal, for the base helper, and I am pointing every binding at it. I am not keeping aliases, because two names for one helper is exactly the inconsistency being fixed.

Only the called name changes here. The layout id and arguments stay as they are, so behaviour should not change. Each binding class with this pattern needs the same edit, and any remaining callers of the old names still need a look. A test should check that both overloads return a binding whose root comes from item_profile_info, and that the null-parent overload leaves the root unattached.